The shell host interface names its progress method `setTabIndex`, and the splash ad observer calls that with the splash load progress. Nothing about it is a tab index. The misleading name makes the splash flow hard to follow and invites misuse. The method and its callers should say plainly that they report progress.

Right now `SplashAdObserver.onChanged` takes an `Int` named `e` and forwards it to `host.mOwner.setTabIndex(e)`. `SplashHostFragment` then writes that value into `progressBar?.progress`. The same value decides whether the pending callback fires, at exactly 100. So the value is clearly progress, and both the `ShellHost` method name and the parameter name hide that. I could add a new progress method and leave `setTabIndex` in place. That would leave a dead, misleading method on the interface. A straight rename to `setProgress` keeps one meaning and one entry point.

Behaviour must not change. The observer still sets progress first, then checks the ad only when `isStopped` is false. At 100 it still releases `pendingCallback` whether or not the host is stopped or an ad is ready. Every other `ShellHost` implementer and caller of `setTabIndex` needs the rename too, and I still need to track those down. A test should pin that the observer forwards the value unchanged and that 100 accepts and clears the callback.